The invite/profile tests only work when each test remembers to set up the device itself. Only two tests grant location permission, even though the profile asks for location before anything else. The emulated device also has no fixed ANDROID_ID. The click helper fails on any control that is not a text view, such as image buttons. The check that a regenerated invite code differs from the old one does not report both values when it fails. Every test should start from the same realistic device, and failures should be clear and should not depend on test order.

Right now the test class builds an AppHost around the application and a Retrofit FriendService, and each test drives activities through small helpers. Only sharingSwitchReachesTheServerAndSurvivesARestart and uploadShowsAsTheFriendsLastLocation grant ACCESS_FINE_LOCATION, and each does it at its own start. The other tests run without it. The profile asks for location before anything else, so those other tests probably get stuck behind a permission request and never reach the flow they mean to check. Nothing sets Settings.Secure.ANDROID_ID either. The app probably uses it to identify the device when it fetches its own code, and under Robolectric it may be empty or differ between runs.

I want a single device setup that every test gets, so I'll put it in an init block on the test class. JUnit makes a new instance for each test method, so the block runs before each test, just as a @Before method would. It also sits next to the fields it depends on. The block is placed after the app field is declared, so app is already set when the block runs. In it I store a fixed ANDROID_ID through the content resolver and grant fine location through the application shadow. With that in place, I drop the two per-test grants so the setup lives in one spot. The simulated GPS fixes stay in their tests, because the coordinates differ between them.

The click helper looks up its target as a TextView. That is wrong for image controls such as the switch at imageView6, where the lookup will likely throw a ClassCastException before the click happens. performClick belongs to View, so looking the target up as a View is enough and works for any widget. For the same reason I'll import ImageView instead of writing the fully qualified name in the switch assertion.

In the invite-regeneration test, `assert(code != firstCode)` is Kotlin's assert. It only fires when JVM assertions are on, and its failure message shows neither code. I'll use assertNotEquals(firstCode, code), which always runs and reports the repeated value.

After this, every test should start with a known device ID and permission already granted. Clicks should reach image views as well as text views. A repeat invite code should fail loudly. Each test still checks the server-side result, such as locationState seen by the friend, so the wider setup doesn't hide anything. I should confirm that a test for the denied-permission path doesn't quietly rely on location being missing. A test like that would now need to revoke the permission itself.